The generated navigation direction classes for the vendor detail screen, and several sibling direction classes, do not build against the NavDirections type the project uses. That type exposes the action id and argument bundle as methods, not properties, so the current overrides match nothing and compilation fails. The direction classes need to implement NavDirections in the form it actually declares. Every action must keep the same action id, argument keys and argument values, so that navigating from the vendor detail screen to extra info, the webview, the video webview, the zoomed image gallery and the video list behaves exactly as before.

Each private data class here (NavigateVdpToExtraInfo, NavigateVdpToWebview, NavigateVdpToVideoWebview, NavigateToZoomedImage, NavigateVdpToVideoList) implements NavDirections by overriding `actionId` and `arguments` as Kotlin properties with custom getters. The getter for `arguments` builds a new Bundle with `apply` on every read, and `actionId` returns a fixed R.id constant. Those overrides only compile if NavDirections declares `actionId` and `arguments` as properties. The NavDirections we build against declares `getActionId()` and `getArguments()` as methods, probably because it is a Java interface. Kotlin cannot override a Java getter method with a property, so `override val` matches nothing and the build fails.

The fix that fits is to override the methods directly as `getActionId(): Int` and `getArguments(): Bundle`, with expression bodies that return the same constant and the same `Bundle().apply { ... }` block. Because `arguments` already used a computed getter, turning it into a function keeps the "fresh bundle per call" behavior unchanged. I considered changing the interface or the navigation dependency instead, but the other direction files in this module need the same conversion. Making all of them agree with NavDirections as it is declared is the smaller and more consistent move. In those other files some `actionId` overrides were initialized properties, not getters. There the change trades a stored field for a function returning the constant, which is still a constant per instance.

On edge cases, the bundle contents must not change at all. That covers the snake_case keys such as "screen_name", "transition_name" and "video_list", the default values in NavigateVdpToExtraInfo and NavigateVdpToVideoWebview, the nullable `screenName`, and the `putParcelableArray` calls for the image and video arrays. Only the declaration form changes. Callers are a separate concern. Kotlin code reading `.actionId` or `.arguments` through a NavDirections reference should probably still work via synthetic accessors on the Java methods. A caller that holds a concrete Kotlin direction type and uses property syntax would still work, since these functions override Java methods.

The same conversion has to be applied to the messaging, plan graph and inquiry direction classes. Any other hand-written NavDirections implementations in the project need the same treatment, so it is worth searching for remaining `override val actionId`. A test should create each direction through its factory, then check that `getActionId()` returns the expected R.id and that `getArguments()` holds the expected keys and values, including defaults and null `screenName`. It should also check that two calls return distinct Bundle instances.